When the temperature unit is set to Fahrenheit, the quick isotherm buttons in the video analysis screen set wrong bounds on the colour tape. Pressing the low isotherm button should mark the band from the middle of the current frame's range up to the frame's maximum, both in Fahrenheit. Today the bounds come out in a mix of units, so the band is in the wrong place. The isotherm should span the frame correctly whichever unit the user chooses, and a test should cover the Fahrenheit case.

In the isotherm click handler, `tempHigh` and `templow` are `currentFrameMaxTemp` and `currentFrameMinTemp` times ten, truncated, and those frame values are in Celsius. The midpoints are then run through `convertTemperatureToRightUnit`, but the value passed in is already in tenths. So in Fahrenheit the offset of 32 is applied to tenths instead of to degrees. Meanwhile `tempHigh` and `templow` themselves go to `synchronizedIsotherm` still in Celsius. The result is a high bound in Celsius and a low bound that is in neither unit.

I'd rather convert once, at the source. I convert each frame extreme to the display unit first, then scale to tenths and truncate. The midpoint and the one-third and two-thirds points can then be plain arithmetic on values that are already in the right unit, which keeps every bound consistent. The other option, converting each derived value after the fact, would also mean dividing out the tenths first. That spreads the unit handling over every case, which is what went wrong here. The None, high, middle and high-low branches all use the same two values, so they are all fixed together. The comment should describe tenths of the display unit. Truncation toward zero still applies, and it affects negative values too.

The test sets the unit index to 1 through `AppSettingManager`, opens the video paused and clicks `guide_low_isotherm`. It then reads the `Isotherm` from the `ColoredTapeView`. It checks that `highTemperature` is close to the Fahrenheit frame maximum and `lowTemperature` is close to the Fahrenheit midpoint, within 0.2 so the truncation to tenths is allowed for. The unit is reset to 0 in a finally block so later tests are not affected.